The wizard data loader and its sibling loaders reach into the query response through a mix of field names (rows, d, data, json) for the same two things: the row array and the raw JSON body. Every caller should read one consistent pair of names so the loaders stop drifting apart.

Right now the wizard loader's first callback checks response.rows for null or zero length. If it has rows, it pulls billId from the first row's Id.value and then issues a second request. That request's callback passes response.data to setForm. The detail, form, entry and query-bill loaders read the same row array as r.d, and the lookup list model reads the body as data.json. I am moving everything onto T1Response's jsonArray for the rows and rawJson for the full object. I could keep aliases on the response class instead, but that keeps the confusion alive, so every reader gets switched at once.

The logic itself stays the same. Null or empty rows still go to onEmpty, or to the error callback when onEmpty is null. A JSONException while reading the Id still reports through GetErrorCallback. billId is still set before the dependent request, and that ordering matters. The other loaders, and probably any remaining readers of the old fields, need the same rename. A test should pin down two things: an empty first response fires onEmpty, and a populated one sets billId and then builds the form from the second response's raw JSON.